The fragment selection objects build their scalar and object fields with `Field.Builder` from the `unnamed` package rather than with the Apollo API's own compiled field type. The rest of each file already uses Apollo's `CompiledSelection` and `notNull`. The selection lists should use Apollo's compiled field builder throughout so the generated selections are consistent and type-correct with the Apollo runtime.

Today `ApiDiscountCardPanelErrorViewSelections` imports `unnamed.Field` and uses `Field.Builder(...).build()` for the plain string field in `__errorState` and for the `UIEmptyState` field in `__root`. Both lists are typed as `List<CompiledSelection>` from `com.apollographql.apollo.api`. The need is to have these entries come from Apollo's `CompiledField.Builder`, which belongs to the same API as `CompiledSelection`, instead of the unclear `unnamed.Field`. The sibling selection files get the same switch, so this file should match them.

I am swapping the import and the two builder calls, and leaving everything else alone. The builder arguments stay as they are: the decoded name strings, the type expressions, and the `.selections(__errorState)` chaining. `ResponseField.Builder` stays as it is. It is a separate construct for the fragment spread, and other files keep their own `ObjectField`, `CompositeField` and `InlineFragment` builders. A fuller rewrite of those is out of scope. A test should compile the selections and check that `__root` still holds one field whose sub-selections are the two `__errorState` entries. It should also check the same for the other converted files.